The goods-request parsing and the HaoDanKu selected-item list are cluttered with casts that add nothing, such as casting the coupon `activityId` lookup to String. This noise makes the code harder to read and review. Strip the unnecessary casts and leave behaviour unchanged.

When the coupon link is parsed, `goods.setCouponActivityId` receives `ExtrasUtils.parseArgs(...)` applied to the text after the '?', then `.get("activityId")`, wrapped in an explicit `(String)` cast. The cast only helps if `parseArgs` returns an untyped or Object-valued map. I expect it returns a String-valued map, so the cast is dead weight. I still need to check its return type, because dropping the cast would not compile otherwise. I am not changing the `indexOf("?") + 1` substring logic, and links without a '?' are still parsed whole.

The same cleanup belongs in the HaoDanKu fragment. That means the `EasyHttpPost` cast on the request builder, the `(Object)` casts in the avatar ternary, the `(String)` casts on `getImg().get(...)`, and the unused `Drawable` import. A test should confirm that `activityId` is still pulled out of a link like "…?activityId=abc&x=1" as "abc", and that a missing key still gives null.